The data layer has separate lookup helpers, ShiftLookup and LeaveFinder, that duplicate queries the crew and leave-application facades already own. ShiftAllocationFacade and ShiftFacade still depend on these helpers. Fold this lookup work into the crew DAO and the leave application facade so each query has one home. Attendance status for leave, holiday and weekly-off days must come out exactly as it does now, and tests against a test database should hold that behaviour in place.

ShiftAllocationFacade keeps a ShiftLookup and a LeaveFinder as fields. When it works out a day's status it calls leaveFinder.findLeaveType(employee, attdate) in two places: once after finding the employee in leaveappmap, and once after the check that returns -1 ("Not Scheduled") when the allocated shift is null or off for that date. When a leave type comes back, its id goes onto the attendance record. ShiftFacade holds its own ShiftLookup too. I am moving these fields to CrewDao and LeaveApplicationFacade. The old lookup is presumably being folded into those classes, so I keep the field names shiftLookup and leaveFinder and rename the call to findLeaveTypeForDate. That keeps the edit small and leaves the surrounding logic as it is.

Before I delete the old helpers I still need to check that LeaveApplicationFacade.findLeaveTypeForDate returns the same thing findLeaveType did, including null when there is no leave. I also need to check every place the shiftLookup field is used, so that CrewDao has each method it needs. Any other callers of ShiftLookup or LeaveFinder in the project need a look. The tests should pin down three things: a day with an approved leave records its leave type, a holiday reads as holiday, and the weekly off reads as off.